The app's cached flags, such as whether the site has been chosen, whether the privacy dialog has been shown and whether the guide has been shown, are written through several different accessors on the app-local CacheUtils. The call sites disagree with one another. All code, including the guide indicator screen, should use the single shared CacheUtils in lib_domain, so that every flag lives in one store.

Right now the guide indicator imports com.transsion.tecnospot.utils.CacheUtils. It reads "is_show_guide" once inside remember, through getInstance(context).prefs, and markGuideShown writes true to it through the same prefs.edit().apply(). Other callers reach the same kind of state through get(context), getDataCache(app), the static DataCache.put or the static preferences. The accessors are spread out this way, and a flag written through one of them is probably not always seen through another. I am moving every caller to com.transsion.lib_domain.CacheUtils and to its getInstance API. Where a caller works with the raw SharedPreferences, I use sp() on the instance, or the static getSp().

In this file only the import and the prefs accessor change. The guide logic stays the same: read once on first composition, write on tap, and the current instance hides through dismissed. MiscActionHandler writes the same "is_show_guide" key through putBoolean. I need to check that the lib_domain instance methods and sp() use the same backing preferences file, or the guide could show again for existing users. A test should write the flag through one path, read it through the other, and confirm that the guide stays hidden.